A team can currently start a dungeon even when some of its members are already inside another one, as long as at least one member is free. Starting should be refused, with the usual "start.repeat" message, whenever any team member is already in a dungeon. Otherwise players end up in two dungeons at once.

Right now `Dungeon.builder` refuses only when no player in the team is free. It negates an `any` over `team.getPlayers(PlayerStateType.ALL)` that looks for a member whose `DungeonPlus.dungeonManager.getDungeon(it)` is null, so one free member is enough to let the whole team through. The comment above it says the same, so the permissive rule was written on purpose, but it is the wrong rule. Members already in a dungeon get pulled into a second one.

The fix is to flip the check to "refuse if any member has a non-null dungeon" and rewrite the comment to match. I keep the same message and the `return null` path. The empty-team case also changes: with no players, the old check refused and the new one lets the team through, so I probably need to confirm that empty teams can't reach this point. A test should cover a team with one busy and one free member being refused, and an all-free team being built.